On the work guide detail screen, tapping a download link served over https does nothing. Only plain http links open. Coming back to the screen after leaving it can also show a dead page. Both kinds of link should open in an outside viewer, and the page should survive a pause.

The `onDownloadStart` callback only starts an `ACTION_VIEW` intent when the url begins with "http://". Any https file link is silently dropped. I am widening the check to accept "https://" as well. I am not dropping the scheme check entirely, because other schemes such as data or blob urls probably cannot be handed to an outside viewer anyway. A test should confirm that both an http and an https download url fire the intent, and that null or other schemes do not.

The second fix is in the lifecycle method that calls a WebView method by reflection and catches `NoSuchMethodException`. It is probably the pause handler. Right after that call it destroys `progressWebView`, so the view is torn down on a mere pause and cannot recover on resume. I am removing that `destroy()` call. I still need to check that the final teardown path destroys the view, so it does not leak.